The Aken activity and its sibling screens are full of small redundancies. There are ternaries that return true or false, a temporary boolean used only once, String.format called with no arguments, and fully qualified names where a short name works. I want these cleaned up with no change in behaviour, so the code is easier to read and static analysis stops flagging it.

In Aken, osVersion is read through android.os.Build.VERSION.RELEASE. Short Build usage only compiles if Build is imported, so I need to check the import list. onActivityResult builds succelOpen as "resultCode == RESULT_OK ? true : false" and uses it in a single branch, REQUEST_ENABLE_BLUETOOTH. Testing resultCode == RESULT_OK directly in that branch gives the same result. It is cleaner than keeping a renamed variable, because no other case reads it. The guid lookup wraps a constant SQL string in String.format. Since the string has no format specifiers, passing the literal to rawQuery gives the identical query.

Other screens get the same kind of tidy-up: literal ints instead of parseInt on constant strings, inlined temporaries, and no redundant casts. None of this should change what the app does. A test should still show that RESULT_OK continues into the licence check and the print-message path, that a cancelled Bluetooth request skips that branch, and that the uuid lookup returns the stored value.